HotBlogAdapter picks its per-type binding from `itemType_2`, while its layouts are registered by the item's type. Binding should branch on the same `itemType` that selects each row's layout, so that each branch reads views that really exist in that layout. The banner holder creator should also be typed to the concrete holder it returns.

Today `convert` switches on `item?.itemType_2`, while layout selection in the multi-item adapter is keyed on the type the layouts were registered under. If the two values ever differ, a branch such as the TYPE_1 nine-grid one looks up `R.id.rv_nine` in a layout that lacks it. I'll switch the `when` to `item?.itemType` so dispatch and layout come from one source, and update the comment to match. The same `itemType_2` reads in CreativeBlogListAdapter and in the TYPE_3/TYPE_4 checks of the list fragments move to `itemType` too. Whether anything else still uses `itemType_2` needs a look.

For the banner, the `MZHolderCreator` lambda returns the shared `CreativeBannerViewHolder`, but it is declared as `MZViewHolder<String>`. I'll declare it with the concrete holder type instead. A null item still matches no branch. A test should feed each TYPE_n item and check that the matching branch binds without view lookups failing.